The for-sale CTA text alignment from the GBL2511 lead-form experiment is applied whenever the experiment is enabled and the variation isn't the control "c", even if the variation is missing, empty or "off". Only real treatment variations should get the new alignment.

Right now `shouldApplyForSaleCTATextAlignment` requires `isForSale` and an enabled experiment. It then checks that `variation` does not equal `CONTROL_VARIATION` ignoring case. Kotlin's nullable `equals` returns false for a null variation, so the negation makes a null variation count as treatment. An empty string or "off" does too. So users who should be excluded probably see the aligned CTA.

Adding more `equals` clauses would get clumsy. Instead I'll lowercase the variation and test membership in a small set of off values: null, "", "off" and "c". `null?.lowercase()` stays null, so null is covered by the same check, and lowercasing keeps the old case-insensitive handling of "C". The set replaces `CONTROL_VARIATION`. I'll add a short comment saying which values count as off. `GATED_AVM_VARIATION` and the other constants stay as they are. Tests should confirm that null, "", "off", "OFF", "c" and "C" keep the flag false, that a treatment such as "v1" turns it true, and that non-sale homes or a disabled experiment stay false.